The locator screen's observer class does not compile. Its declared observer type and its `onChanged` override disagree about whether values can be null, and the second coordinate read on a store uses a nullable result directly. It should compile again and still place stores on the map exactly as before.

`LocatorObserver` implements `Observer<Any>` but overrides `onChanged(res: Any?)`. With the current lifecycle `Observer`, that probably no longer counts as a valid override. I could make the parameter non-null instead, but LiveData can deliver null, and the mode branches cast `res` themselves. So I widen the type argument to `Any?`. The other shared observers, such as `ProfileFieldObserver`, `SavingsAgreementObserver`, `SavingsActivityObserver`, `TransferMethodObserver` and `NotificationPreferenceObserver`, have the same mismatch and get the same treatment.

In the store loop, `store.getCoordinates()!![1]` is asserted, but the second call, `store.getCoordinates()[0]`, is a separate call and cannot be smart-cast, so it fails to compile. Adding the same `!!` keeps the current behaviour: a store without coordinates throws, just as the first read already does. Coordinates stay in [longitude, latitude] order. Only index 0 moves the camera, so an empty list leaves it unchanged. A test should pin the latitude/longitude order and the camera moving only once.